The generated view binding classes, Guide2Binding among them, cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it already has that type. The cast is noise and invites redundant-cast warnings. It should go everywhere it appears, with inflation behaving exactly as before.

In each binding's static `inflate`, the `inflater` parameter is probably declared as `LayoutInflater`, as it visibly is in the sibling classes. That makes `inflater instanceof LayoutInflater` true for every non-null value, and the explicit `(LayoutInflater)` cast inside the `XMLParseInstrumentation.inflate` branch does nothing. Because the static type is already `LayoutInflater`, dropping the cast cannot change which `XMLParseInstrumentation.inflate` overload the compiler picks. The runtime path stays the same: a null inflater still reaches `inflater.inflate` and throws. A true `attachToParent` with a null parent still fails at `parent.addView`.

I could also simplify the ternary itself, since the direct branch is effectively only the null case. The comments in these classes describe that branch behaviour, though, so I'm only removing the cast, keeping `attachToRoot` false and the separate `addView`. The same edit goes into every binding class that has the cast, including the double-parenthesised form in VideoLayoutCoverBinding. A test should pin down that everything compiles and that the same root view comes back with `attachToParent` both false and true.